The paged text overlay no longer compiles against the rest of the code. The project has moved to one set of names for the central game class, the command object, and the scene-stack methods. Its neighbours, such as the level-select screen and the upgrade screen, already use those names, but this class still refers to the old canvas class, the old message type, and the old add/remove calls. The class should be brought onto the current names so it compiles alongside them and keeps working unchanged: the same arrows, the same page label, the same layout, and the same commands.

PagedList is a SceneNode that shows a title wrapped into lines across pages. It has a DPad header, two SpriteItem arrows built from the scroll-buttons sprite, and an optional TextLabel page indicator. Today it reads everything from MainCanvas: the sprite and font getters, scrollButtonsImageId, fontSpriteId, screenWidth, screenHeight, centerY, and sceneStack. It builds its arrow commands as Message objects with codes 5 and 6 for the primary commands and 12 and 13 for the secondary ones. On enter and leave it calls sceneStack.add and sceneStack.remove.

The surrounding code has moved to a different vocabulary. LevelSelectScreen2 builds this same PagedList and reads Game.screenWidth, Game.getSprite, and Game.scrollButtonsImageId. It gives its own prev/next buttons Pair((short)5) and Pair((short)6) as primary commands and Pair 12 and 13 as secondary ones. UpgradeScreen nests Pair objects where it used to nest Message objects. So PagedList is out of step, and it probably no longer compiles once MainCanvas and Message are gone. The fix is to switch every reference over: MainCanvas becomes Game, Message becomes Pair, and the stack calls become the widget-oriented methods.

The stack calls are the only part that needs thought rather than a plain rename. enter() currently calls add(this, this.header) with two arguments and then add(widget) for each arrow and the label. In the new API the two-argument form looks like replaceWidget(this, header), and the single-argument form is addWidget. I'm inferring that from the argument shapes: the old two-argument add appears to swap this node for the header on the stack, which is what replaceWidget suggests. I should confirm in the scene stack class that replaceWidget has the same meaning. Otherwise entering the overlay could leave the wrong node on the stack. leave() maps each remove onto removeWidget, covering the header, both arrows, and the label when it is non-null.

I'm deliberately not changing behaviour. The layout arithmetic stays as it is, including the oddities. The header's width is used as a vertical margin. posY is recentred with centerY when everything fits on one page. The arrows are nudged by 3 pixels when they sit too close to the screen edge. The command codes 5, 6, 12, and 13 stay the same, since whoever handles those codes has to keep seeing them. The pageLabel null checks in enter and leave stay, because the label is only created conditionally in the constructor. Wrapping still uses the font from Game.getFont(Game.fontSpriteId), and perPage is still height divided by the font height on the multi-page path.

Other files need the same treatment. LevelSelectScreen2, MatchThreeScreen, and UpgradeScreen are already moving, and anything else that still references MainCanvas or Message will need a look. I also need to check that Pair has a constructor taking just a short, because PagedList relies on it. I need to check that Game exposes static screenWidth, screenHeight, centerY, and sceneStack, along with getSprite, getFont, scrollButtonsImageId, and fontSpriteId.

For testing, the key points are these. Constructing a PagedList should give each arrow primary and secondary commands with codes 5/6 and 12/13. enter() followed by leave() should leave the scene stack as it was, which would catch a mismatch in replaceWidget. A title short enough for one page should give pageCount 1 and centre posY on Game.centerY. A long title should split into height divided by font height lines per page.